The document view's fields carry single-letter names such as a, z, p, i, c, o, f and e. This makes the view, the tasks that drive it, and the tests hard to read and easy to misuse. Give them names that say what they hold, with no change in behaviour.

PageUpdateTask reaches into its host for host.a, the page label it shows and fills with getPageNumberText(). It reads host.z, the page at the top of the view, and passes z + 1 to the fast scroll. Once the pages are ready it reads host.p, the page count. The doc comments on NUIDocView already say what each field means, so the names can follow them. I'll use pageLabel, topPage and pageCount here, and resumed, tornDown, searchBox, titleView and the like on the view. A comment-only approach would leave every call site cryptic, so I rename the fields instead.

This is a pure rename. The task's logic stays the same, including the a0 check that cancels a pending load job and the pagesReady guard. Fields like a0, G and d0 have no clear meaning yet, so I leave them. Every reader has to change together, including the Kotlin tests, which touch i, c, a, o, e, f and r directly. The existing tests should pass unchanged in substance once they use the new names. They cover the "Page 1 of 3" label, the label hiding after a pause, the search bar toggling and the teardown flag.